The content models Promotion and News type their publication state as `app.model2.Status`. That name is generic and easily confused with other status concepts elsewhere in the codebase. The type is being renamed to `app.model2.ContentStatus`, and every content model needs to refer to it under that name. The rename must not change how these models behave, compare or hash.

Promotion imports `app.model2.Status` and uses it in four places: the `status` field, the constructor parameter, the local copy in `hashCode`, and the destructuring locals further down. News uses it the same way in the field, the constructor parameter and the local copy in `hashCode`. Once the enum is renamed to `ContentStatus`, these references will not compile. So the fix is a straight type substitution wherever the old name appears. I could keep `Status` around as an alias, but Java has no type aliases, and a second wrapper type would split the model. A direct rename is cleaner.

The hash logic should stay as it is. It still null-guards `status` and mixes it in with the same `* 31` pattern. The `createAt` guard in Promotion is left untouched too. Other files referring to `Status` probably need the same edit, including mappers, serializers and any `when`/`switch` over its values. I still need to check those, along with any JSON or database binding that relies on the class name. A test should confirm that Promotion and News built with the same `ContentStatus` value are equal, hash identically, and round-trip through serialization without change.